The group-shopping product detail screen has several small but user-visible faults. The task-center badge never appears because it is not attached to any view. Tapping share, open-group or customer reviews before the product info has loaded crashes the screen. Scrolling back to top tints the title's background instead of fading its text. After a reload, the join id and countdown can keep stale values from an earlier result, and repeated loads can stack several countdown ticks so the timer speeds up. The screen should stay stable and show current data after every load.

The screen's state comes from setProductInfo and the later result callback. Several actions depend on mProductAttribute, which setProductInfo creates only on the first result. The share branch in the click handler, gotoOpenGroup and gotoCustomerReviewsActivity all dereference it directly. If the user taps before the first load returns, or a load fails, it is still null and the activity crashes. The comments already say these paths need mProductAttribute, so the fix is to bail out early when it is missing. In the share branch I break out of the switch. In the two helpers I return. I considered disabling the buttons until the load finishes, but that means tracking button state across every load path, and a null check where the data is used is smaller and covers every way in.

The badge is built with new QBadgeView(this) and never bound. The badge just above it is configured through a chain, so it is probably bound in the same way. Without bindTarget, setting a badge number on mTaskCenterNumber shows nothing. Binding it to actionGotoTaskCenter at construction fixes that. I should check that actionGotoTaskCenter is already bound as a view by that point, which it probably is since the binding comes earlier in setup.

In the scroll-to-top branch, the title bar background is made transparent and then tvTitle gets setBackgroundColor with a transparent #333333. The color matches the title's text, so the intent is clearly to fade the text. Switching that call to setTextColor hides the title text as the bar turns clear.

The comment on mJoinId says it is taken only from the first result, and the assignment sits inside the mProductAttribute == null block. The comment claims the selection from the attribute picker should survive reloads, and that applies to mProductAttribute only. The join id reflects the server's current state, for example after the user joins or opens a group, so it should be refreshed every time. I move the assignment out of the block and fix the comment to match.

The countdown logic keeps the old mCountdown when neither endTime nor deliverTime is positive, as its comment states. After a group ends, a reload would then keep an old positive value and keep ticking. Setting it to 0 in the else branch sends the code to the GROUP_SHOPPING_OPEN_UPDATE_UI path instead. Also, each load with a positive countdown posts another delayed 1001 message. Since onViewShow reloads, these ticks pile up and the timer runs several times too fast. Removing pending GROUP_SHOPPING_OPEN_UPDATE_TIME messages before posting keeps a single chain. The comment says 1001 is that constant, so removing by the constant and sending the literal 1001 agree. I still need to confirm the handler's tick re-posts through the same message id. Otherwise a chain could survive the removal.

Tests should cover tapping share, open group and reviews with no product loaded, with no crash and no navigation. They should check that the badge number is visible on the task-center view. A second result with a new joinId should replace mJoinId. A reload with both times at zero should leave mCountdown at 0 and take the UI-update path. Two loads in a row with a positive countdown should leave the countdown dropping by one per second, not two.